The room screen's toolbar animation and its tab pager adapter call the transition and fragment-pager APIs through short, unclear names (k4.y.h.a, H, z, L, b, and a base class k4.m.b.r overriding c, e and l). This makes the code hard to read and maintain. It should use the standard AndroidX transition and FragmentPagerAdapter APIs by their public names, with the same animation and paging behaviour.

Today, when the toolbar visibility flips, RoomActivity builds a TransitionSet holding a Slide from Gravity.TOP that targets toolbarLayout. It sets a duration of 220 and starts a delayed transition on the toolbar through k4.y.h.a before setting it VISIBLE or GONE. RoomPagerAdapter extends k4.m.b.r with supportFragmentManager and 1, and overrides c, e and l for the count, title and item. From the values passed and returned, these map to setSlideEdge, addTarget, addTransition, setDuration, TransitionManager.beginDelayedTransition, FragmentPagerAdapter, getCount, getPageTitle and getItem. I will switch to those names and keep every argument unchanged: the 220 duration, the TOP edge, the toolbar target, and the behaviour flag 1. I will not restructure the logic, so the rename cannot change behaviour. The comment above the transition still mentions z, so it probably needs rewording too.

The same pattern appears elsewhere, and I want the migration to be consistent. BaseTimerFragment's timing-start and animateTimerOut transitions, SelectionBar's fade, UserProfileActivity2's TabsAdapter, and CaseListActivity's adapter all need it. CaseListActivity's adapter maps to FragmentStatePagerAdapter, not FragmentPagerAdapter. Other callers of the short names probably remain and still need a search. A check should confirm that the toolbar still animates in and out over 220 ms, and that the pager reports fragments.size pages with titles and fragments in the same order as before.